The data-binding classes register their view ids through `R.ViewIds`, which is not the standard generated resource id class. Lookups should use the normal `R.id` entries so these bindings compile and map views like any other Android code.

In `VerifyPhoneDialogBinding`, the static block fills `sViewsWithIds` with six entries, `btn_close` through `tv_do_this_later`, at slots 1 to 6. Each key is read from `R.ViewIds`. The usual generated class for view ids is `R.id`, and `R.ViewIds` looks unclear, so these lookups probably don't resolve against the project's resources. The same `R.ViewIds` usage shows up in many sibling binding classes, including `MessageCardBinding`, `VerifyButtonBindingImpl` and `LoadingProgressBinding`, so I'll apply one consistent rename across all of them rather than adding some alias class.

I'll only change the qualifier. Slot numbers must stay exactly as they are, because the constructors index the bindings array by those positions and the mapBindings size depends on them. A build check should confirm that every referenced id, such as `tv_do_this_later` and `btn_verify`, exists in `R.id`. A test that inflates the layout and asserts each bound field is non-null at its slot would catch any mismatch. Any remaining `R.ViewIds` references elsewhere still need a look.